After a valid voucher is entered and then cleared on the confirm screen, the customer card checkbox still cannot be ticked. Clearing the voucher should make the card choosable again. Separately, voucher lookups that fail for reasons other than "not found" should tell the user instead of failing silently.

In ConfirmPresenter, requestClearVoucher only calls updatePricesAndAvailability when clearVoucher() returns true. It never re-evaluates the customer card. The voucher lookup path does re-evaluate it: on a 404 it calls updateCustomerCardState(determineCustomerCardState()), and probably does the same on success. So once a valid voucher has put the card into a state the user cannot select, clearing the voucher leaves that stale state in place. I'll make the clear path match the lookup path: recompute the card state, then update prices. I could instead move the card update into updatePricesAndAvailability, but that would change every caller. Keeping it next to the voucher change is narrower.

While I'm in the lookup error handler, I'll tidy it up. Today, a non-ApiException, or any status other than 404, does nothing at all. I'll fold the 404 check into the outer condition. Every other error will then leave voucher and card state alone and send onNotifyUser(NoticeType.ACTION_FAILED).

The new test enters "WERT5" and waits for the valid status text. It then clears the field and waits for the status to become empty. Finally it clicks checkbox_customercard and asserts that the box is checked.